Below API 21, the round-corner frame layout ends up with an empty clip path, because it adds no rounded rectangle there. On those older devices its content therefore does not get the rounded-corner clip. The corners should be rounded to cornerRadius on every supported API level, not only on Lollipop and above.

In onSizeChanged the layout resets clipPath. Only when SDK_INT is at least LOLLIPOP does it add a rounded rectangle, using the float overload of addRoundRect that takes the four edges directly. That overload needs API 21, so on older devices the path is left empty apart from close(). How an empty path affects drawing depends on how clipPath is used later, which I still want to check. Either way, those devices never get rounded corners matching the view's w by h bounds.

Path also has an addRoundRect overload that takes a RectF, and it exists on older API levels. In an else branch I'll build a RectF from 0,0 to w,h and pass the same cornerRadius for both radii and Path.Direction.CW. That gives the same shape as the API 21 call. I'm keeping the float call for 21 and up so newer devices don't allocate a RectF, and the path is still rebuilt on every size change. This needs an import of android.graphics.RectF. A test should confirm that the path is non-empty and bounded by the new size on a pre-21 SDK configuration.